The question detail header loads the asker's avatar through Fresco builder calls with opaque one-letter names (d, a, c). It is hard to tell what each call configures, so the code is hard to read and maintain. It should use Fresco's readable, documented builder method names.

In QuestionDetailActHeaderView the avatar setup already uses readable Fresco names for most steps: GenericDraweeHierarchyBuilder.newInstance, setRoundingParams, ImageRequestBuilder.newBuilderWithSource, setResizeOptions and Fresco.newDraweeControllerBuilder. Three calls are still the cryptic d, a and c. From what each one receives, they are the placeholder drawable on the hierarchy builder, auto-rotation on the request builder and the image request on the controller builder. I'll replace them with setPlaceholderImage, setAutoRotateEnabled(true) and setImageRequest. The arguments and call order stay exactly as they are, so the avatar placeholder, rounding, resize and rotation should behave the same.

I'm renaming the calls rather than restructuring the builder chain, because the surrounding code already reads well. The same cleanup is happening in the answer header, the answer adapter, the question adapter and the section image layout, so the names will match across the module. I still need to confirm that the Fresco version on the classpath exposes these method names and that the project compiles. A test is probably just a build plus a visual check that the avatar still shows its placeholder and rounded corners.